When the init dialog finds that a user already follows shows, or the follow-count request fails, or the response can't be parsed, it drops the two show-picking pages and opens on the push-settings page. That same block of steps is copy-pasted into three places in the request callbacks. Any future fix to this behaviour has to be made three times, and the copies can drift apart. I want the skip behaviour written once and used by all three paths. What the user sees should not change at all.

Right now the follow-count request handles three outcomes the same way. They are a non-zero count in the success branch, a JSONException while reading the response, and onErrorResponse. Each one removes index 0 from mViews twice, builds a new MyPagerAdapter from the list, sets it on mViewPager, and makes mBack3 invisible. The first success branch carries the comments explaining the steps. The second removal still hits index 0 because the former second page shifts down. Hiding mBack3 matters because it sits on what becomes the first page, and pressing it would try to move to index -1.

I'll pull these five statements into one private method, skipShowPicking, in the same class, and call it from all three places. I'm keeping the order exactly as it is so nothing changes at runtime. The explanatory comments move onto the method, so the call sites keep only short notes on why they skip. I prefer a plain method to collapsing the branches into shared control flow. The success branch has to keep its separate loadData path, and the catch block and the error listener sit in different callbacks, so a single call is the least invasive option. Because the method reads mViews, mViewPager and mBack3 as fields, the anonymous listeners can call it just as they used those fields before.

One edge case stays as it is. If this ran twice, or mViews held fewer than two pages, the removals would fail the same way they do today, so the refactor neither adds nor fixes that. Nothing else needs to change. A test should check, for each of the three paths, that the adapter ends up with two fewer pages than before, that the first page is the push-settings one, and that mBack3 is invisible.